The parameter of updateRetrieveTrustedMSDetails in the InterDomainModifiableFacet client stub is named `in`. That name says nothing about what it holds, and it reads awkwardly in the javadoc and in the comments about marshalling and colocation ("in is not modified"). I want it renamed to something that describes the trusted master details the caller passes in. The signature, the wire behaviour and the result must not change. This is a readability cleanup that matches other stub parameter renames.

Right now updateRetrieveTrustedMSDetails takes a TrustedMSDetails named `in` and uses it in two places. On the remote path it casts the output stream to org.omg.CORBA_2_3.portable.OutputStream and passes `in` to write_value, then reads back a fresh TrustedMSDetails through read_value with the repository ID. On the colocated path it hands `in` directly to the servant's updateRetrieveTrustedMSDetails. The javadoc @param and two comments also refer to `in`, and sentences like "in is not modified" are confusing to read. I'll rename the parameter to `details`. That name describes the value and matches what the javadoc already says about it.

The rename is local to this method, so no callers are affected, because Java parameter names are not part of the call signature. The type, the order of marshalling calls and the repository ID string all stay exactly as they are. I have to update every use consistently: the write_value argument, the servant call, the @param tag and both comments. A stale `in` would either fail to compile or leave the docs wrong. The InterDomainManager stub is getting a similar rename in registerEventConsumer. That one changes the second parameter from maxEvents to eventType, which alters its meaning, so the operations interface and any docs there probably need a look. For this method no behavioural test is needed. The existing tests should still pass, and a round-trip check showing that the returned TrustedMSDetails is still a new object on the remote path would pin that down.